The referral page builds its reward amount and percentage text from the app-config referee values, while the referral bottom sheet is moving to the reward values kept in preferences. Both screens should read the same source so users see consistent referral offers.

Right now the referral page fragment asks AppComponentHolder.getComponent().getAppConfig() for getRefereeEarnTransactionLimit to build the amount string. It puts the currency code from CountryConfigManager.getCurrencyCode2() either after or before the amount, depending on the branch. It also asks for getRefereeEarnPercentageVoucher and appends the percentage string resource. ReferralBottomSheet is switching the same two values to AppComponentHolder.getInstance().preferences(). It uses getReferrerReward where it used the transaction limit, and getRefereeReward where it used the percentage voucher. If the page keeps reading app config, the two screens can show different numbers.

I'll use the same mapping as the bottom sheet and keep the branch logic, the currency placement and the percentage suffix unchanged. The limit appears in both branches, so both must switch or one branch would still show the old value. A test should check each ordering and the percentage text against stored preference values. What the page shows before the preferences are filled probably still needs a look.